ChaptersForCourseInBundleQuery carries its query document but no stable operation identifier. Code that refers to operations by a fixed ID, such as persisted-query lookups or registries, therefore cannot address this query. It should expose a fixed identifier, as the other generated operations are being given one.

ChaptersForCourseInBundleQuery builds QUERY_DOCUMENT through QueryDocumentMinifier.minify and has no other public handle for its identity. StartChapterAssessmentsMutation is getting the same treatment in this round of changes, and other operation classes are gaining QUERY_DOCUMENT aliases. Together that suggests callers now expect a uniform set of static members on every operation: the document and an ID. Without an ID here, any code that looks the query up by a constant probably fails to compile or has to special-case this class.

I'll add a public static final String OPERATION_ID holding a fixed 64-hex-character value. I'm not computing it at runtime from the minified document. A literal constant keeps it stable and usable in static contexts, and it matches how the mutation declares its own. The catch is that the literal has to stay in step with the document. If the query text changes, the ID should be regenerated. A test should assert that OPERATION_ID is non-empty, is distinct from the mutation's, and matches whatever the registry or server expects for this document. The callers that reference it still need a look.